In the happy-select popup list, tapping an item shows it as selected only briefly. After the list refreshes or rows are rebound, the highlight disappears because the item is never remembered as selected. The tapped item should stay highlighted across refreshes, with only one item selected at a time.

In getView, the click listener on viewHolder.textView loops over list and clears isSelect on every HappySelect that has it set. It then calls notifyDataSetChanged and paints the clicked view with title_selected directly. The clicked item's flag is never set to true. On the next rebind, the binding code earlier in getView reads isSelect and falls through to title_unselected. The highlight only survives if the onClickHappyClassifyCallBack happens to mark the item, and the adapter can't rely on that.

The fix is to call setSelect(true) on list.get(position) after the clearing loop and before notifyDataSetChanged, so the refresh draws from correct state. Rather than patching the background some other way, I keep the direct setBackground call, since it does no harm. A similar adapter elsewhere has the same missing flag and needs the same one-line fix. Its comment should also be updated.

A test should tap one item, then another, and force a rebind. It should assert that exactly the last-tapped item has isSelect true and draws title_selected. Tapping the already-selected item should leave it selected.